The background download task no longer lines up with the service and helpers it calls, so the download path cannot build. The paused notification is updated through a parameter name the service does not use, and the network check, the video-file check and both toasts are reached through members that are not where the task expects them. The file extension is also read through an unclear helper. The task should go back to starting, pausing, resuming and saving downloads as before: the same notifications, the same toasts, and the same routing of audio, video and other files.

Right now DownloadTask2 calls `service.updateNotification(..., paused = true)` in two places: the pause path and the save-state path. It asks `DownloadServiceExt3.isNetworkAvailable(service)` inside the read loop, and calls `service.showNetworkToast()` and `service.showToast()` on the main dispatcher. It checks `DownloadServiceExt3.isVideoFile(fileName)` as a static-style call and gets the extension through `k_2.q0(fileName, "")`, whose meaning is unclear. The stored-row helper elsewhere already calls `updateNotification(..., isPaused = true)`, so the parameter is named `isPaused`. That explains why the named argument here no longer resolves, and I rename it at both call sites.

For the remaining calls I follow what the code around it already points to. The network check goes through `DownloadServiceExt2.isNetworkAvailable(service)`, with the matching import. `isVideoFile` is called on the service instance. The two toasts go through the toast task classes, `ExtServiceNetworkToastTask` and `ExtServiceToastTask`, constructed with the service and a null continuation and run with `invokeSuspend(Unit)`. The failure toast class next to them is now a plain `SuspendLambda` whose `invokeSuspend` just calls `throwOnFailure` and shows the toast, so I expect these two to act the same: calling them inside `withContext(Dispatchers.Main)` shows the toast on the main thread and returns at once. I still need to check that both classes have that constructor. I could have added `showToast`/`showNetworkToast` back onto the service, but that would spread the service surface again when the task classes already do the job.

For the extension I use `fileName.substringAfterLast('.', "")`. A name with no dot gives an empty string, so it falls through to the document save. A name with several dots takes only the last segment, and the `lowercase()` that follows keeps "MP3" in the audio group. On Q and later, audio still goes to `saveToMediaStore` and everything else that is not video goes to the document save. The behaviour of `isVideoFile` itself stays as the service defines it.

Tests should pin down the main cases. A plain START saves the file and removes the `.partial` file. PAUSE leaves the row paused with `bytesDownloaded` frozen, and RESUME finishes the download. After the network drops, the task pauses, keeps the part file and shows a toast, which `ShadowToast` can check. A failed save shows the failure toast. It is also worth a case for an audio extension against one with no extension, so the new extension parsing is covered.